The add-device dialog has two problems. When the dialog is recreated, for example after rotation, no dismiss listener has been set on the new instance, so dismissing it crashes the app. Also, scanning a code with leading zeros puts the wrong value in the code field: "0123" becomes "123". Long digit codes are dropped entirely. Scanned numeric codes should appear exactly as scanned, and dismissing should never crash.

Right now onDismiss calls the lateinit `listener` unconditionally. It is only assigned through setDismissListener, which the caller invokes on the instance it creates. When the fragment manager re-creates the dialog, nobody calls it, so the property stays unset and dismissing throws. Making the listener nullable would work too, but it means touching the declaration and every call site. I'll keep the lateinit and guard the call with `::listener.isInitialized`. If there is no listener, the dismiss simply notifies no one, which matches the state after re-creation. I'll also update the doc comment so it no longer claims an unset listener throws.

In on_scan_result, the contents pass through toIntOrNull and are written back with toString(). That loses leading zeros and rejects anything past Int range. I'll check that every character is in '0'..'9' and set the raw string. Empty or null input still returns early. Non-digit input is still ignored, and now so is a leading sign.

Tests should cover three cases. Dismissing without a listener must not crash. Scanning "0123" must set "0123". A long all-digit code must be copied, and "12a" must leave the field untouched.